The view fields on the single-channel screen's binding have names that do not match what those views show. There is a "description" text that holds a date, a "subtitle" that holds a time, a "header" that is the empty-EPG message, an "info" layout that is the EPG list, and an "EPG container" that is the loading overlay. The view model's properties already use the accurate terms. Because views are matched by position, these misleading names make it easy to wire the wrong view without noticing. I want the fields to be named after their real roles so that the binding reads the same way as the view model.

The base binding class declares its view fields with names that look borrowed from a different screen: descriptionTextView, subtitleTextView, headerTextView, infoLayout and epgContainer. The subclass reacts to view model observables named progressVisibility, favoriteIcon, epgVisibility, timeText, channelName, emptyEpgVisibility and dateText. It handles them through methods like onChangeViewModelPoster and onChangeViewModelDescription, which no longer match those properties. So reading the binding means translating names in your head at every step. The constructor Javadoc already warns that parameters are matched by position and in an order that differs from the field declarations.

I am going to rename in place and leave the structure alone. descriptionTextView becomes dateTextView, subtitleTextView becomes timeTextView, headerTextView becomes emptyEpgTextView, infoLayout becomes epgLayout, and epgContainer becomes loadingLayout. Each constructor parameter keeps its exact slot and type, so the subclass's positional call still lines up. I could also reorder the parameters to follow the field declarations, which the comment seems to invite. But that would make me re-check every argument in the subclass call, which is exactly the risk the comment describes, and it has nothing to do with naming. Fields such as titleTextView, favoriteImageView, posterImageView, slideView and the recycler views keep their names and positions.

The easy mistakes come in pairs. subtitle→time and description→date are both TextViews. infoLayout→epgLayout and epgContainer→loadingLayout sit next to each other, and the old name epgContainer points the wrong way: it is the loading frame, not the EPG. A swap in the TextView pair would still compile and would quietly put the text on the wrong view. So I will check each assignment against its parameter rather than trusting a bulk rename. I will also update the Javadoc example so it names timeTextView.

The subclass has to follow. The setTag(null) calls move to the new fields. The onChangeViewModel* handlers get names that match their slots: ProgressVisibility, FavoriteIcon, EpgVisibility, TimeText, ChannelName, EmptyEpgVisibility and the date one. The cached click-listener fields lose the "Old" from their names. The activity code that touches these binding fields needs updating too. The layout's view ids probably need a look, since binding field names usually follow them.

A test should inflate the screen with a view model and assert one mapping per view. dateText should appear in dateTextView, timeText in timeTextView and channelName in titleTextView. progressVisibility should drive loadingLayout, epgVisibility should drive epgLayout, and emptyEpgVisibility should drive emptyEpgTextView. Each observable should then be changed so the update reaches the same view, because a positional slip would show up exactly there.